When the IP check's command thread itself fails, for example because the command cannot be started, the multi-IP check does not notice. It should stop waiting at once and treat the check as passed, the same way it already does on an exception. Today it does not.

In the worker loop of MultiIpCheck, the branch that ends the wait (it calls multiIpCheck.unlock()) fires only when stdout contains "ExecThreadError". Exec probably reports that marker through its error info rather than its output, so the branch never matches. A broken exec then probably falls into the final else branch instead of returning at once. I still need to check what that branch does and whether getErrorInfo() can return null before I call contains on it. The fix is to test exec.getErrorInfo() for the marker. Checking both stdout and error info would hide where the marker really comes from, so I check only the error info.

The comment in the catch block compares exceptions to "ExecThreadError output". I'll reword it to refer to an ExecThreadError, since the marker no longer comes from output.

A test should make the exec fail by pointing user.dir at a missing directory. It should then assert that multiIpCheck on 127.0.0.1 with a 6000 ms timeout returns true in well under that time.